ActionContent in aid.resultchat is the recompose callback for the photo-add buttons. Its imports and types use opaque names such as et.Unit, tt.Function0, androidx.compose.ui.d_2, c2.j_2 and c2.u2_2.d. It should use the standard Kotlin and Compose names so it reads, type-checks and links like the sibling files being moved to those names.

Today the class implements tt.Function2 and imports Unit and Function0 from et and tt. It holds its modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to c2.j_2 and passes flags | 1 through c2.u2_2.d. It then calls ResultChatInputKt.drawPhotoAddButtons with the two lambdas, the modifier, the composer and that int, and returns Unit.INSTANCE. These names are unclear on their own. They probably correspond to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring callbacks, such as TextContent, ComposeDelegateLambda and PhotoListContent, are being renamed the same way.

I will only swap types and names and keep the logic identical: the same argument order, the flags | 1 forcing bit 0, and the same return value. The constructor and field signatures change to Modifier, so every caller that builds an ActionContent, and the declaration of drawPhotoAddButtons, still needs a check that it uses the same Modifier and Composer types. A test should confirm that invoke forwards both lambdas and the modifier, and passes updateChangedFlags(flags | 1), for example 4 becoming 5.